TextSubstitutionValue's equals compares its fields through a local ObjectUtils helper, while the codebase is standardising on the Kotlin runtime's null-safe equality. It should use that same equality so comparisons stay consistent across classes and the duplicate helper can eventually go.

Right now equals in TextSubstitutionValue calls ObjectUtils.areEqual on original, substitution and layoutCache, checking the flag between those comparisons. Other equals methods, such as ContextCacheKey and Selection, are moving to kotlin.jvm.internal.Intrinsics.areEqual, and this class should match them. I am keeping the same structure and swapping the helper. Intrinsics.areEqual is probably null-safe in the usual way, treating two nulls as equal and otherwise deferring to equals, which is presumably what ObjectUtils.areEqual did too. That is worth confirming, so field results, including null fields, stay unchanged.

I could inline Objects.equals instead, but using the Kotlin helper keeps this consistent with the other files. I need to import kotlin.jvm.internal.Intrinsics. Whether ObjectUtils is still used anywhere needs a separate check. A test should pin equality and inequality for each of the four fields, including null original, substitution and layoutCache.